If a soundboard clip is waiting for delayed audio focus and the headphones are unplugged (the "becoming noisy" event), the clip still starts once focus is granted. It should stay paused, as it does when it is already playing or preparing, so that sound does not unexpectedly come out of the speaker.

`AudioService.pause(boolean)` calls `onPauseRequested()` and then clears `autoResume`, but only inside the branch where `playbackState` is Playing or Preparing. A play request that got `AUDIOFOCUS_REQUEST_DELAYED` has probably not reached either state yet. So a noisy broadcast in that window leaves `autoResume` set, and when the focus helper later receives `AUDIOFOCUS_GAIN` it resumes. The simplest fix is to clear `autoResume` before the state check, so any pause request cancels a pending resume. I prefer this to special-casing the noisy receiver or the focus callback, because pause is the shared entry point and the flag is only about resuming. Clearing it when nothing is pending is harmless. The rest of the method, including the re-report of Stopped that the comment describes, keeps the same state check.

In `SoundboardServiceTest` I extend the noisy test. It sends STOP, makes the shadow `AudioManager` answer the next focus request with DELAYED, and sends PLAY. It then broadcasts `ACTION_AUDIO_BECOMING_NOISY` and idles, delivers `AUDIOFOCUS_GAIN` through `service.audioFocusHelper`, and asserts that `isPaused()` is true.